Several Robolectric tests each repeat the same block that swaps the shared HTTP client for one that fails every request, so statistics reports never reach the network. I want this done once, as a single Phone fixture call, so new tests stay short and behave the same way.

Right now FC9VideoCleanActivityTest, FC10WhatsappActivityTest, NotificationCleanJobTest and NotificationServiceListenerTest all do the same thing in their setUp. They set HttpClientHolder.getInstance().client to an OkHttpClient whose interceptor throws an IOException with the text "report host unreachable". That way report calls fail quickly and stay in the process. Each test carries its own imports for this, and the comments vary. The Phone helper already describes the device state for tests, with calls like grantStorage and install, so the cleanest fit is a static method there that reads as a phone condition: no network to the report host.

I'll move the interceptor block into Phone unchanged, with the same exception type and message, and add the OkHttpClient and HttpClientHolder imports to Phone. Phone probably already imports IOException, but I'll check. Each test then makes the one call, and I drop the java.io.IOException, HttpClientHolder and OkHttpClient imports that are no longer needed. In NotificationServiceListenerTest the call must still come before the listener-enabling settings, so the order stays as it is. The tests' existing assertions are what check that reports fail without crashing.